The headband's live metrics are stored under misleading names. The values that the SDK reports as attention and meditation end up in fields called signalLevel and signalPeak. Listener fields have similarly unclear names. The stored values should read as what they are, so that the UI code and tests that consume them stay understandable.

Right now BleDeviceManager holds two volatile floats, signalLevel and signalPeak, both initialised to -1f and reset to -1f when a new device connects. DeviceEventListener.onAttention writes the attention value into signalLevel. ClearDeviceSession copies signalLevel into focusValue and signalPeak into relaxValue. So these fields carry attention and meditation, but their names suggest a signal-strength reading. The listener's own fields (JoiningParticipantData, bleServiceInstance, mediaItemIndex) are unclear names too. I'm renaming rather than adding accessor wrappers, because the fields are public and read directly. An alias would leave two names for one value.

The rename touches every reader and writer. That means the manager's declaration and its reset on reconnect, onAttention and the meditation callback in the listener, the UI copy in ClearDeviceSession, and the HeadbandTest assertions. The behaviour stays identical: same -1f sentinel, same session check. The existing test already checks that attention is at least 60 and meditation at least 45, and that the dialog text equals the rounded values. It should keep passing under the new names. While I'm there, the test also moves to the renamed deviceSession and seiProcessor members on the activity.